The list view holders and the album row model are out of step with the rest of the code they depend on. The generic binding entry point has a different name from the typed overload beside it. Album rows still use album-specific field names, although other row types share a generic set of fields. The colour helper offers both a dark and a light test. I want the album holder aligned with the unified names so everything compiles and reads consistently, with no visible change.

Today AlbumViewHolder overrides bindItem(Object) from BaseViewHolder and casts the item to SongRepository.AlbumRow before handing it to the typed bind overload. It reads album.title, album.artist and album.artUrl. The abstract method is being renamed to bind(Object), so every subclass needs the new override name: HeaderViewHolder, ArtistViewHolder and the holder inside ThemedItemAdapter. The Object overload then sits next to bind(AlbumRow). Overload resolution picks the typed version because the argument is cast, so the delegation still works and does not recurse. AlbumRow probably now exposes name, subtitle and artwork instead, so I map title to name, artist to subtitle and artUrl to artwork. trackCount stays as it is.

For text colour, the holder passes ColorUtils.isDarkColor(color) into themeColor. I switch to the negation of isLightColor, so the helper keeps a single brightness test. The one edge case is a colour at the exact threshold. The old and new predicates agree there only if isLightColor is the exact complement of isDarkColor, and that still needs a look in ColorUtils. The grey fallback of 0xff808080 is the most likely colour to sit near the boundary. Any other callers of isDarkColor and any other users of the old AlbumRow fields probably need the same change. A test should check that binding an AlbumRow fills in the title, subtitle and track count. It should also pin the text colour chosen for a clearly dark colour, a clearly light colour and the grey fallback.